The home view model's API result handlers override `invoke` with a parameter named `p1`. It says nothing about what it holds, so the success and failure branches are hard to read. Give that parameter a descriptive name so the handlers read clearly, keeping their behaviour exactly as it is.

`UpdateUserProfileResultHandler` implements `Function1<Either<JVErrorDomainModel, JVUpdateProfileDomainModel>, Unit>`, and its `invoke` takes a parameter called `p1`. On `Either.Success` it logs `p1.result`. If `ageRange` is non-empty it raises `_showNudgeSnackbar`. On `Either.Failure` it only logs `p1.data`. `SubmitAnswerResultHandler` has the same shape. Nothing is wrong with what either handler does. The opaque `p1` just makes the code harder to follow. Renaming it to `result` matches what the value is. A parameter rename in a Kotlin override does not change dispatch, and callers pass it positionally as a function value. The probable catch is a named-argument call somewhere, which I still need to check.

Inside the success branch, `result.result` reads a little oddly. I still prefer `result` over something like `response`, because it describes the whole `Either` and reads consistently in both branches. I apply the rename to each similar handler so they stay uniform. The existing handler tests should pass unchanged. They should still pin down that success sets the snackbar only for a non-empty age, and that failure only logs.